Two reader tests don't follow what a user actually does. The end-page ad test fires a touch straight at the ad view without ever reaching the last page where that ad appears, so it can pass even if the ad never shows. The resume-after-paying test opens a locked chapter directly and buys it on the server behind the reader's back. It skips the real path: next chapter, the subscribe sheet, going to recharge and returning. It also never checks that the reader stays on the bought chapter. Both tests should follow the user's real path.

Right now `tapAd` opens the reader on the first chapter and waits for the chapter name. It then builds a single ACTION_DOWN `MotionEvent` and hands it to `R.id.imagead`'s `dispatchTouchEvent`. That reaches the ad's listener whether or not the ad is on screen, has a size or has an image. So the test says nothing about whether the ad appears at the end of a chapter, which is the point of job 16. I want the test to page through the chapter the way a reader does and tap the ad only once it is really visible.

For that I need a real tap, and `ReaderReadingTest` already has one: a DOWN and an UP sent through the activity at a point on `extend_reader`. I'd rather not copy it, so I'm moving it into the shared `Reader` support class as `tap(activity, x, y)`, and `ReaderReadingTest` will call that instead. In `tapAd` I first click `isYingdao`, which probably dismisses a guide overlay that would otherwise swallow taps. Then, inside `settle`, I tap the right side of the page, at 0.9 of its width and half its height, until the ad `isShown()`, and wait until it also has a non-zero width and a drawable. Waiting for the drawable matters because the image loads asynchronously; tapping before it arrives would test an empty view. Finally I tap the ad's centre using `getLocationInWindow`, so the event goes through the whole view tree as a finger's would. One edge case: if the chapter never ends in an ad, the loop keeps paging until `settle` gives up, and the assertion fails clearly. That is what I want.

The resume test opens `openReader(1, 1, 3)` straight onto the locked chapter. It then buys chapter 3 on the server as uid 1 and expects the sheet to close after restart. That skips the flow job 17 is about: a user who lacks coins taps 去充值, tops up, and comes back. I'll use uid 2 and first turn auto-buy on for book 1 on the server, since the reader on return should buy the chapter without asking again. Then I open the reader on 第3章 and wait for that title. I tap `text_next_chapter`, wait for the sheet, and click `button_pay`, which with 20 coins should open `PayActivity`, so I assert it launched. While the reader is stopped, I credit coins on the test server instead of running the app's recharge screen. Then I click `back_img` on the pay screen, destroy it, and restart the reader.

The check after return needs to be tighter than before. Besides the sheet closing and chapter 10004 holding full text rather than the "..." preview, the reader must be on chapter 3. That means a new `Reader.chapter` helper, which reads the `chapter` field from the manager. A settle that passes for a moment isn't enough. A delayed callback could still move the reader to another chapter afterwards. So I idle the main looper for a second and assert chapter 3 again. That needs the `Looper` and `Duration` imports, and `SystemClock` and `MotionEvent` are no longer used here.

The same patterns reach other tests. `ReaderSubscribeTest` gets a `reachLocked` helper that arrives at 第4章 by 下一章 or through the catalogue, plus the same stays-on-chapter check. `ReaderShelfTest` switches to `isShown()` and checks that the next chapter's first page keeps the shelf button hidden.

What the tests should pin down: the ad is only tappable after paging to a visible, loaded ad. Coming back from recharge with auto-buy on leaves the sheet closed, the full text loaded, and the reader still on chapter 3 a second later.